In WebProjectJobTest, the test that covers the unknown-subject-id case walks the whole new-web-project wizard by hand. It opens File > New project, picks the web source, turns on Advanced, resets, types the URL, adds and edits the subject rows, then finishes. The shared webProject helper in the same class repeats most of those steps almost word for word. The two copies have already drifted, since only one of them clicks "Restablecer". The test class should have one place that drives each stage of the wizard, so a change to the wizard needs only one edit here.

The test that types an unknown id ("9999") drives the wizard step by step. It runs act("newProject"), chooses WEB, clicks "Siguiente >", makes sure the "Avanzado" toggle is selected, clicks "Restablecer", types the URL and finds the JTable inside a SubjectSelector. Then it clicks "+" once per row, waits for the row count and edits each cell. After it has fixed the list, it clicks "Siguiente >" twice with a ColumnMapping check in between. It fills in name and location, clicks "Terminar", waits for the project to open and reads ProjectJobsTest.subjects(). The static webProject helper does nearly the same thing, except that it never clicks "Restablecer" and it builds the URL from the server itself.

This test cannot just call webProject, because it has to stop halfway. After typing the rows it checks that the download fails, goes Back and Next, selects and removes row 3, and only then goes on. So I need two pieces. The first types the subjects and returns the table so the test can work with it. The second finishes from the subject page onward and returns the subjects map. I'll call them typeSubjects(url, typed) and finish(). With those two, webProject becomes closeProject, then typeSubjects, then finish.

I could instead make webProject take a callback to run between typing and finishing. That hides the table behind a lambda and makes the flow harder to read. Two plain static helpers match how the test really runs, and they stay callable from other test classes, which probably use webProject already.

The gap between the copies needs a decision. If the shared typing step always clicks "Restablecer" before typing the URL, webProject picks up a reset it did not do before. That seems harmless and perhaps more robust. The reset probably brings the advanced fields back to their defaults, so a later webProject call starts clean. I still need to check that resetting does not wipe something webProject's callers depend on, and that "Restablecer" can be clicked on that page in their flows too. The Advanced toggle check stays conditional, the way both copies already have it.

The finishing helper keeps webProject's steps and assertions. It clicks Next, finds a ColumnMapping, clicks Next, creates a temp parent directory, types "web" as the name and that directory as the location, clicks "Terminar" and waits until isProjectOpen and getProjectPath equal parent/web. Then it returns ProjectJobsTest.subjects(). Because it throws Exception for the temp directory, the calling test must declare it too. The typing helper throws nothing checked. The loop variable that only counts "+" clicks can stay.

No production code changes, so the evidence is that the existing tests behave as before. The unknown-id test should still see the failure, recover the list with Back and Next, drop row 3, and end with three subjects whose ids and semesters match the first three typed rows. Every caller of webProject should still pass now that the reset runs on its path.